The RecyclerView adapters, StokeTransferAdapter among them, mark their override parameters and return values with an unclear annotation, h0 from package b.b, instead of the standard nullness annotation. They should use the normal AndroidX non-null annotation so the nullability contracts are readable and tooling understands them.

Right now StokeTransferAdapter imports b.b.h0 and puts @h0 on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return value. The name says nothing to a reader, and lint and IDE nullness checks probably do not treat it as a nullability annotation. RecyclerView.Adapter declares these same positions as non-null, so androidx.annotation.NonNull is the natural fit. It keeps the overrides consistent with the superclass contract and with the annotation the rest of the codebase should be using.

I am swapping only the import and the three annotation sites. Method bodies, the inflation of item_stoke_transfer, and the binding logic stay as they are. Several other adapters carry the same h0 usage, including CashReceivedAdapter, StokeReceivedAdapter, ReceivedProductAdapter, the ledger adapters and some ViewHolder constructors, so I am changing them together so that no file still depends on b.b.h0. There is no runtime behaviour to test. The check is that the project compiles and that no imports of b.b.h0 remain.